When a document whose temp directory is already in the store is opened again, the launcher leaves the store's database transaction open. That happens both when it asks to recover the document and when it offers to switch to the task holding it. Every launch path should close the transaction, so later store work doesn't run inside a stale, uncommitted transaction.

The launch method calls TempDirStore.beginTransaction, looks up the temp path for the intent's URI, and branches. Only the new-directory branch, which calls addTempDir and launchEditor, goes on to call markTransactionSuccessful and endTransaction. A comment even says the existing-dir paths leave the transaction open. Those paths show a recover or switch-task dialog and return through the branch without ever ending the transaction. So the database stays inTransaction while the dialog is up and afterwards.

I'm moving the mark-and-end pair out of the branch to the end of the method, so every path through it commits, and dropping the now-false comment. I still need to check that nothing in the existing-dir branch returns early or throws before reaching the end. If something can, a finally block would be safer. The test should reach the store's private database field and assert inTransaction() is false right after launch, in both the recover case and the switch-task case.